Glide's `RequestListener` callbacks now use different nullability, so `DrawableBackgroundListener` and the other Glide listeners in the app no longer override them and the build fails. These overrides need to compile again. Fallback and background behaviour on load success and failure must not change.

`DrawableBackgroundListener` overrides `onLoadFailed` and `onResourceReady` using the older parameter types. In those signatures `target` in `onLoadFailed` is nullable, and `resource`, `model` and `dataSource` in `onResourceReady` are nullable too. The `RequestListener` interface probably changed these with a Glide update. Kotlin treats a nullability mismatch as a failed override, so the class stops compiling. I could suppress the warnings or wrap the listener in an adapter. Matching the interface exactly is simpler and keeps the bodies as they are. So the failed `target`, the ready `resource` and `model`, and `dataSource` become non-null. `target` in `onResourceReady` and `model` in `onLoadFailed` stay nullable.

`PreLoadPlanConfigActivity` and `InviteWelfareDialog` have anonymous listeners that need the same fix, and other Glide listeners in the project probably do as well. The comment about a null resource falling back to `defDrawableResId` needs a look, because `resource` can no longer be null. A test should check that a failed load still sets `defDrawableResId` on the view, and that a successful load still applies the drawable.